The unit factory is meant to supply sprite frames for units, but today its unitCounter only counts how many units have been built. Units have no working way to get their frames from the unit graphics bank, and what one unit asks for could spill into the next. Cases 11 and 18 also build the wrong unit classes. Each unit should load only its own frames, and an unknown unit type should be reported as an error, not a plain log line.

Right now `unitCounter` is a `Counter`, and `createUnit` calls `increment()` on it after every build, even when an unknown type leaves the unit null. Nothing reads frames through it, despite the comment saying it is used to get sprites for units. The unit constructors, such as `TimedEnemy` and `BossSprite`, ask `game.tileLayer.unitCounter` for frame indices one at a time, then call `loadFrames()` and take the results by position. So the factory has to own a loader for `/gfx/units.bin`, and its request queue must be empty whenever a constructor starts.

I will make the field an `AssetLoader` for that file and call `clearRequests()` at the end of `createUnit`, replacing the count. Clearing on every path, including the prototype-reuse path and the unknown-type default, is simpler than tracking which branch actually queued requests, and it costs nothing when the queue is already empty. `EffectFactory` clears its loader the same way, and `BonusLayer` clears after its own lazy load of units 117 to 119. Case 11 moves from `DrifterUnit` to `TimedEnemy` and case 18 from `SwimmerUnit` to `BossSprite`, since those are the classes that request frames from this loader. Unknown types go to `Log.error`. In the remove path, `unitCache.remove` becomes `clearSlot`, which matches the pool call `EffectFactory` uses. Other callers of these pools probably need a look.

Tests should check three things. Building a `TimedEnemy` for each direction and then another unit type should give each one only its own frames. After removing a type, the next create should load that type's frames again. An unknown type should return null and log an error.